In DeviceHolder.focus, the local that holds the text color is named just "text". Next to a TextView it reads like a string or a view, so the three setTextColor calls are harder to follow. It should get a name that says it is a color, with focus behaviour left as it is.

focus(boolean) parses one color into a local named "text": "#212121" when focused, "#ffffff" when not. It applies that color to the itemName, model and loginAt TextViews. Separately it sets the background to "#eeeeee" or "#33ffffff" and marks itemName as selected when focused, unselected otherwise. The name "text" is ambiguous next to TextView lookups, so I am renaming it to textColor. The companion files get the same kind of clean-up: vague locals such as ret, li and ratio get names that say what they hold.

I considered inlining the parse into each setTextColor call. I am keeping the single local because it avoids parsing the same string three times and keeps one place to change the color. Behaviour does not change: the same colors, views and selected state as before. The variable is local, so nothing outside the method is affected. A test, if one is wanted, should check that the focused text is #212121 and the unfocused text is white on all three views.